The FCM token completion listener in this class starts its save-token coroutine through an unclear helper, `l0.i`, with a bare mask argument and a hand-written `TokenCoroutine` object. It should launch it plainly in the view model's scope, so the saving step is readable and matches how the related view models start their coroutines.

When the messaging token task succeeds and returns a non-null token, the listener calls `l0.i` with the view model scope, two nulls, a `TokenCoroutine` built from the view model and the token, and the number 3. That helper's meaning is unclear. The 3 appears to be a default-argument mask, which probably means a default context and start mode. `LoginRegisterViewModel` and `SplashViewModel` are already moving to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I follow the same form here. I spell those defaults out rather than keeping the mask.

The coroutine body becomes a lambda that calls a suspend function, `saveNotificationToken`, taking the view model, the token and the continuation. That function has to exist in the `login_register.main` package. Once nothing refers to the `TokenCoroutine` import, it goes, and I still need to check whether anything else uses that class. The `task.n()` success check and the null-token guard stay as they are. A test should confirm that a successful task with a token saves it exactly once. It should also confirm that a failed task, or a null token, launches nothing.